The lesson screen no longer builds because the modules it depends on have renamed several members. The affected areas are the package-settings helpers, the fragment ready and disposable helpers, the rich-text link helper, the connection-state listener and view model, the action-handling hook, the text splitter builder, the app-settings request type, the speech-recognition status type and the toolbar bottom-sheet binding. The screen should use the current names and keep its behaviour unchanged, so the lesson fragment compiles again and its dialogs, permissions, settings shortcuts and overlays work as before.

The lesson fragment calls many members that other modules have renamed. Settings dialogs, the help and course pickers, the setup dialog and the connection check dialog are all scheduled through `runWhenReady`. The translation selection dialog fills its content with `setContent(RichTextUtils.createClickableWords(...))`. The connection check signals the listener through `onDismiss` and `onConnectionRestored`, and it reads `connectionStatus.connected` from the dialog's view model. The fragment overrides `handleAction`. The permission handler returns `RepairResult.Status`, and the app-settings handler switches on `OpenAppSystemSettings.Kind`. The bottom sheet is found through `toolbarBinding.bottomSheet`. None of these names exist under those forms any more, so the file fails to compile.

I am going to update every call site to the current name. I will not add forwarding aliases in the other modules. Aliases would leave two names for one concept, and the neighbouring files I am touching alongside this one already move straight to the new names. Following that keeps the code consistent.

Most edits are direct substitutions. The following need more care:

- **Connection dialog.** The RxJava 1 subscription used to be handed to `addDisposable`. The dialog's disposable hook is now a view-scoped variant, so I wrap the subscription with `j.c.k0.b.of`. I use the same `j.c.k0.b.of` wrapper the shell fragment now uses to tie an RxJava 1 subscription to a disposable. What that type is exactly is unclear to me. The filter on `connected` stays the same, so `onStart` fires only when the new internet status subject reports true. `onStop` runs on dismiss, before the optional runnable, exactly where `onDismiss` used to run.
- **`handleAction` override.** It becomes `handleAction2`, and the `super` call must change with it. Otherwise the `@Override` no longer matches, or the base logic is skipped.
- **Bottom sheet.** `BottomSheetBehavior.T` and the insets listener must both receive the same `scrollView` view. If they point at different views, the peek-height insets logic breaks.

Some `getViewModel()` calls carry a `(LessonPresenter2)` cast. In the `onViewCreated` bindings I can drop it, because `MODEL` extends `LessonPresenter2`, so `getStateObservable`, `closeStoreCompletable`, `getStatusObservable` and `dataSource` should resolve without it. I leave the casts elsewhere alone. The import of `RepairResult` is replaced with `ExternalRecognition`. The three statuses keep their meaning: `INITIALLY_OK` when `RECORD_AUDIO` is already granted, and `REPAIRED` or `PROBLEM` after the request.

For the Meizu branch, `openMeizuAppSecurity` replaces the old helper, and the fallback to `openAppSettings` when it returns false stays. `appDetailsIntent` keeps the try/catch around it, so a missing recognition app still reports the settings error with `ErrorLevel.CRITICAL`.

Beyond compiling, the tests should confirm that behaviour has not moved:

- The connection dialog calls `onStart` only on a true connectivity emission, and `onStop` plus the runnable on dismiss.
- The permission handler maps grant, request-grant and denial to the three statuses.
- Clicking a word in the translation dialog still dispatches `LOAD_ADVANCED_TRANSLATION` with the original languages.
- The Meizu path falls back to the standard settings screen.
- Actions still reach the base handler through `handleAction2`.

Callers in other files that still use the old names will need a look as well.